The bidding ad loaders need three server-configured values: a random bid amount, a price float added to reported prices, and a switch that stops win/fail notifications for GDT and Huawei. The config manager cannot supply them yet, so the price adjustment and notification logic cannot use them.

The bidding loader's computeAdjustedPrice already asks AdConfigManager for getReportPriceFloat, and the manager has no such accessor. The values sit on the AdConfig5 object that AdPositionCache.loadSourceList returns, as randomBid, reportPriceFloat and gdtAndHwNotNotifyWinFail. I'll add three small getters next to the existing rate getter and follow its pattern. The two numeric fields are nullable, so they become BigDecimal through BigDecimal.valueOf, with BigDecimal.ZERO as the fallback. The flag reads as a plain boolean and falls back to false. Each getter calls loadSourceList on every use instead of caching, so a config refresh takes effect at once. A missing config must give zero or false, not a crash.

In the loader I'm also fixing the order in computeAdjustedPrice. It has to multiply by 100 before truncating, otherwise the fractional part of price plus float is lost. Tests should cover a null config, null fields, set values, and a price with a fraction that must survive the scaling.